Several suspend lambdas, including PurchaseSignInContinuation, do not line up with the Kotlin coroutine runtime. They implement a SuspendFunction2 interface instead of the standard two-argument function type, and their create override takes the continuation first and the value second, which is backwards. They should match the runtime contract so that launching them (for example the purchase sign-in) dispatches correctly.

Today PurchaseSignInContinuation extends SuspendLambda but implements SuspendFunction2, and it overrides create as (Continuation, Object). The runtime's base create takes the value first and the continuation second. So this override probably does not override anything the runtime calls, and the class is not a Function2 that coroutine builders can invoke as a suspend lambda of arity 2. The invoke method casts the first argument to CoroutineScope and the second to Continuation, then calls create with those in reversed order. I will switch the interface to kotlin.jvm.functions.Function2 and import it. I will flip create's signature to (Object, Continuation) and update the one call site in invoke to match. The body of create stays the same: it rebuilds a fresh instance from account, purchaseRequest, signInData, dispatcher and the new continuation, and the scope argument is still ignored.

A local rename alone would not help, since the class has to override the runtime signature. The same mismatch runs through sibling classes such as CronetEngineCreator, QueryCoroutine, DebugUsageSuspendLambda and DrawableIconLoader, so all of them need the same fix. Any other callers of the old create order still need a look. A test should launch the lambda through a coroutine builder and confirm that invokeSuspend runs on a fresh instance bound to the supplied continuation.